The key that cycles the friendly-mob hiding radius is held in a field named as if it decreases the radius, but pressing it actually advances to the next larger value and wraps back to the smallest, just like the hostile radius key. The misleading name confuses anyone reading or maintaining the code. The name should describe what the key really does, with behaviour unchanged.

Right now the friendly radius keybinding lives in decreaseFriendlyRadiusKey. In the tick handler, when method_1436() reports a press, friendlyRadiusIndex moves up by one step through RADIUS_VALUES and resets to 0 once it is at RADIUS_VALUES.length - 1. So the key only ever grows the radius and then wraps, exactly like increaseHostileRadiusKey. The comment there even has to add "whatever the key's name" to cover the mismatch. I could change the logic to really decrement, but nothing asks for that and it would change the behaviour users rely on. Renaming the field to match its hostile counterpart is the smaller, honest fix.

I rename the declaration, the registration assignment and the press check, and drop the caveat from the comment. The translation key "key.hidenamesv25.friendly_radius" and the Page Down default stay as they are, so saved bindings and language files are untouched. The same class exists in another file that gets the identical rename. I still need to search the project for any other reference to the old field name. Nothing observable changes, so a test would only confirm that a press still steps through RADIUS_VALUES and wraps from the last value back to the first.